Many places in the code turn a fixed string array into a set for membership checks by calling an opaque helper, q7.m_2.D, whose name says nothing about what it does. Readers cannot tell at a glance what these checks rely on. The wanted outcome is that these checks use a clearly named standard-library equivalent, with unchanged behavior.

In the media list updater, both branches decide whether an attachment counts as media. An attachment counts when its type is in {"image", "video"}, or when its MIME type starts with "image/" or "video/". Each membership test builds a set with q7.m_2.D. That name is unclear, and the same helper shows up in many other places: video MIME types, allowed reactions, folder types, game statuses, MLS message types and call-end events. I want every one of these calls to go to Kotlin's ArraysKt.toSet, which states its meaning. It comes from kotlin.collections, next to the CollectionsKt class already imported around here. I am not adding a local helper or a shared constant set, because that would be a wider refactor than a one-for-one substitution.

This only works if toSet behaves the same as D for these calls: a set that answers contains correctly for string members. I still need to check what D actually returns, and whether anything depends on the concrete set type or its iteration order. The Set-typed VideoMimeTypes field is the likeliest place for that to matter. The MIME-prefix fallbacks through M7.t_2.R stay as they are. Each file needs the ArraysKt import. After the change, q7.m_2.D may have no callers left, but I should confirm that before touching it. A test should pin down that "image", "video", or an "image/"/"video/" MIME type is accepted and that other attachments are rejected.